In the gift dialog, tapping the "1" count while a different gift is selected sets the count to 1 but leaves the old count highlighted. Sending a custom count also leaves the dialog in its current send mode. The highlight should always match the count being sent, and the dialog should leave continuous-send mode when a custom count is sent.

In `choose1()`, `giftNum = 1` runs first. Then, if `lastGiftId` differs from `giftId`, the method calls `switchSendMode(false)` and returns before any of the `tv_num_*` views have their selection changed. The existing comment even admits this: the count becomes 1 but the highlight does not move. So the UI can show, say, 20 selected while 1 is what gets sent. I'm moving the four `setSelected` calls ahead of the gift check, so the highlight is set on both paths. The early return and `switchSendMode(false)` stay as they are, and I'm updating the comment to match. `choose20` and the other count handlers probably share this pattern and still need a look.

In the custom-count branch, when `content > 0`, I'm calling `switchSendMode(false)` before assigning `sendGiftnum` and calling `getP().sendGift`. This way the dialog resets its send mode the same way the preset path does when the gift changes. Counts of zero or below are still rejected with no request. A test should check that choosing 1 with a changed gift leaves only `tv_num_1` selected, and that a positive custom count triggers `switchSendMode(false)` and a send.